The quick-preview table pages pass the same string parameter to every request builder, yet each class names it differently. QuickTablePageEight calls it orderBy, QuickTablePageNine calls it APIKey, and QuickTablePage calls it categoryName. The slot index used by the image callback is called resourceId in one place and column in another, and the downloaded wallpaper id arrives as "string", "returnedURL" or "ww". These misleading names make it easy to pass the wrong value or misread the code. I want consistent, accurate names across the table pages and the loader, with no change in behaviour.

In QuickTablePageEight, loadImages and addViewToParentView take a String named orderBy. Neither method uses it for ordering. It goes straight through as the last argument to CommManager.getRequestWithOffset and getRequestWithOffsetAndCategory. The sibling classes pass the same slot in the same way, under the names APIKey and categoryName. Three names for one value means at least two are wrong, and categoryName is especially bad because the category travels as a separate argument, String.valueOf(category). The value is probably a device identifier, so I will call it device everywhere. I still want to check CommManager's own parameter name for that position to confirm it.

loadImages in the Eight page has a second oddity. Its ViewGroup parameter is called context and is assigned with a bare "parent = context". The other two pages already call it parent and write this.parent = parent. I will match them. Once the parameter shadows the field, the explicit this. is required, or the assignment becomes a self-assignment and the field stays null. That would break message() and anything else that reads the stored parent, so this line needs care.

The int passed through the ImageCallback is the slot index, 0 through 7 in this class. displayImage maps it to cell0 through cell3 of row1 or row2, and it indexes ids and fadeInAnimations. The name resourceId suggests an Android resource id, which it is not. I will rename it to position in both displayImage and onImageReceived. In QuickTablePage the callback's first parameter is already column, and I will leave that as it is. The String in onImageReceived is the wallpaper id that QuickImageLoader parses from the first six bytes of the response. It is Integer.parseInt'd and becomes the view id that onClick hands to loadDetail. So I will call it id in the interface and in QuickTablePage, where it is currently returnedURL. In QuickImageLoader the locals prova and ww become digits and id.

I am keeping the names customParam and customParam2 in the interface. The loader really does treat them as opaque values passed through unchanged. Renaming them would suggest the loader understands them.

Edge cases come down to the rename being purely mechanical. Every use of orderBy in the Eight page must become device, including both branches in each method, or the code won't compile. That at least makes a missed spot obvious. The subtle case is the parent field assignment described above, which compiles either way. Parameter renames are invisible to callers in Java, so the call sites in the activity need no change. Renaming the interface parameter also breaks no implementers.

No behaviour should change. If there is a test, it should confirm three things. The request strings built for both the uncategorized path and the categorized path still carry the same third or fourth argument. A prefetch through loadImages still leaves the parent field set, so later message() handling works. A reply for slot index i still lands in the matching cell with its id recorded in ids[i].